The notice-actions test never checks that a per-action background colour lands on the right button. Someone could set a colour for the second action, have it show up behind the wrong button, and the tests would still pass. The test should catch that.

Right now the test posts notice "n13" through TmNotiImpl's notiJson().notify(...), taps the negative button, and checks the exit analytics event and that the notification went away. It never looks at the rendered RemoteViews. So a slip in how an action's background colour maps to a button, such as positive and negative getting swapped, would go unnoticed. The rendering itself is probably right already. Only the test changes.

I'll build the notice as a NotiJsonAttribute and put "action_2_bg_color" = "#FF0000" into its json(). I then inflate tmNotification().contentView into a LinearLayout and cast the two button image views, tmnoti_positive_btn_iv and tmnoti_negative_btn_iv, to ImageView. The test asserts that the positive one has a drawable and the negative one has none. That pins which side action_2 belongs to. I'm assuming action_2 is the positive action, which is worth confirming against the renderer. The click and exit-count checks stay as they are, so the existing flow is still covered.